The address picker still reports its analytics through the old tracker in the `app.analytics` package, reaching each event through `events()`. Other parts of the app are moving to the tracker in the adjust analytics package. While this screen stays on the old API, its screen views and the location-set event are split from the rest of the app's reporting. The address picker's screen opens, detail edits and location-set event should go through the adjust tracker. Screen names and event strings must stay exactly as they are.

Right now `AddressPickerActionsImpl` takes an `AnalyticsTracker` from `app.analytics`. Every callback goes through `analyticsTracker.events()`. The map, picker and details callbacks call `trackScreenOpened` with "location_search_map", "address_picker" or `SCREEN_NAME`. `trackLocationSet` calls `trackEvent` with positional strings that start with "ask_location_search", "user_engagement" and "set_location_click". `trackDetailsEdited` deliberately reports `SCREEN_NAME`, so edits count as address_details views.

The fix is to point the import at `app.analytics.adjust.AnalyticsTracker`. Screen reports then go through `trackScreen`, and the location event goes through `trackCustomEvent`. The adjust tracker exposes these directly, so the `events()` hop goes away. I'm keeping the class shape and constructor parameter name the same and swapping only the type, so the wiring only needs to supply the other tracker. Wrapping the old tracker in an adapter would keep two APIs alive, which defeats the point.

The main risk is `trackCustomEvent`'s parameter order. The existing comment says the strings are positional, so I need to check that `trackCustomEvent` takes category, action and label in the same order as the old `trackEvent`. Otherwise the values end up in the wrong fields. The comment mentions `trackEvent`, so it probably needs updating too. Whatever builds this class, probably a DI module, has to provide the adjust tracker. Any test fakes or mocks of the old tracker need replacing as well. A test should mock the adjust tracker and check three things: each screen callback calls `trackScreen` with the exact name, both the opened and edited details callbacks report `SCREEN_NAME`, and `trackLocationSet` passes its strings in the expected order.